The doctor list adapter for medical consultation still points at the old resource holder classes (IdRes, LayoutIds) and at the old text and number helper packages. The rest of the module is moving to the generated R class for com.lorleren.pat and to the new lib.tools / lib.common utility packages. The adapter needs the same treatment so the module builds against the new libraries. Once moved, the adapter should behave exactly as before: same row layout, same view bindings, same price text with its "/N条" suffix, and the same gender-based placeholder avatar.

Today MedicalDoctorAdapter inflates hos_item_medical_doc through LayoutIds and looks up its eight views (doc_iv, doc_name_tv, doc_evaluate_tv, doc_price_tv, doc_title_tv, doc_hos_tv, doc_sc_tv, doc_time_tv) through IdRes. It parses the reply count with NumberUtil from core.common.base.util.text. It builds the price string with SpanUtil.buildPriceText and loads the avatar with ImageLoader2.load. Those holder classes and package paths are what the project is dropping. Other classes in the same move, such as DoctorCardDialog, PayRecordAdapter and HosRegisterDocActivity, already use com.lorleren.pat.R and the relocated utilities. If this adapter keeps the old references, it will probably stop compiling once the old packages are removed.

The fix is a mechanical rename. I import com.lorleren.pat.R and switch the layout to R.layout.hos_item_medical_doc and each lookup to R.id with the same resource names. NumberUtil comes from lib.tools.android.data.format and SpanUtil from lib.common.util.text.format, matching the sibling files. I could keep a thin IdRes-style shim that forwards to R, but every other migrated file goes straight to R, so a shim would only add an indirection that nothing else uses. Direct references keep this file consistent with the others.

The method names change in the new libraries as well. ImageLoader2.load becomes ImageLoader2.loadImage, the same rename the dialog and pay-record adapter apply, with the same argument order: context, URL, placeholder resource, target view. On the span side, the old buildPriceText maps to getColorSpanned, which takes the same two string arrays. I still need to confirm that getColorSpanned colours and joins the segments the way buildPriceText did, because that is where a visible difference could slip in. The NumberUtil.parseInt(value, 0) call keeps its signature, so the count logic stays the same. A count of zero or below still gives an empty suffix, and a positive count gives "/count条" after "元".

Some things need checking outside this file. All eight ids and the layout must exist under the com.lorleren.pat R class. It looks like they do, since doc_iv, doc_name_tv, doc_hos_tv, doc_evaluate_tv, doc_title_tv and doc_sc_tv are already referenced through R by the sibling classes. The ViewHolder fields and the convertView tagging stay untouched, so recycling behaviour does not change.

For a test, I'd bind a MedicalDoc with a consult count of 5 and check that the price view reads the price followed by "元/5条". With a count of 0 or a non-numeric value it should read just the price and "元". I'd also check that the avatar view receives the gender-specific placeholder from GenderUtil.getDocHeadRes, and that inflating a row resolves all eight views without a null.